Item and model components that a script or an item assignment marks to show the player model are drawn without the local player's appearance. The flag those paths set is called "visible", which wrongly suggests it hides or shows the component, and the renderer reads a different field. Scripts need one clearly named flag that both controls rendering and reads back the same.

Today the renderer decides whether to pass ClientHolder.localPlayer.appearance by checking component.useAppearance in three places: the buildCanvas call for an item sprite, and two paths that resolve an ObjectDefinition5 variant and then pick an appearance. The script handler in ObjectDefinition3 and the item-assignment path in ItemCount write the flag into visible instead, and the query in TileSource reads visible back. So what a script asks for probably never reaches the sprite builder. The name visible also misleads anyone reading the code about what the value controls.

I could copy visible into useAppearance, but that would leave two fields meaning one thing. Instead I will give ObjectDefinition a single showPlayerModel field. The setters, the TileSource query and all three renderer checks will use it. I still need to check for other readers or writers of visible and useAppearance before retiring them. The script handler sets the flag only when the value is exactly 1, and any other value clears it. A test should confirm that 1 builds the sprite with the local appearance, that 0 or another value passes null, and that the query pushes the matching 1 or 0.